Two race passives scale with the wrong stat. The Orc's Battle Fury should deal 1 bonus damage plus 5% of the Orc's current Rage, but today it multiplies an AD-based amount by Rage/100. The Pixie's on-hit Poison should last 60 ticks plus 60% of its AP, but it uses AD. The info screens show these "(+ x%)" values in Rage's and AP's colours, so the damage should match what players read.

In PassiveOnHitProcedure, Battle Fury (IsRace 16, direct hits only) adds (1 + AD × 0.05) × Rage / 100 as bonus damage. That makes the flat 1 vanish at zero Rage and ties the percentage to AD. The OrcInfoGUIScreen colours the "(+ 5%)" as Rage, so the bonus should be a flat 1 plus Rage × 0.05. The Pixie branch (IsRace 14) sets the Poison duration to (int)(60 + AD × 0.6). Its "(+ 60%)" is in AP's colour, so AD should become AP. In the Pixie branch the fix is to swap the stat inside the expression. The Dragonborn Burnout branch really does scale with AD, so I leave it alone.

The tests need new expected values. For the Orc, the test comment says Rage is 5 after the first strike. That gives 1 + 1.25, so health drops by 2.25. I then set Rage to 95, and the next strike reaches 100, giving 1 + 1 + 5 = 7. For the Pixie, I set AP to 35, the AP of a Cursed Tome, so the expected Poison duration is 60 + 21 = 81. Because the (int) cast truncates, 35 is a convenient value: 35 × 0.6 comes out whole. I also rename the Pixie test so it states the AP scaling.